When dragging a tag in the sortable tag grid and holding it past the top or bottom edge, every further move event starts another auto-scroll loop. The grid then scrolls faster and faster, and scrolling can go on after the finger moves back inside. A cancelled drag also leaves the floating drag image on screen. Moving at the edge should keep exactly one auto-scroll running, leaving the edge should stop it at once, and a cancelled gesture should end the drag cleanly.

Right now, on ACTION_MOVE, whenever the dragged item's half-height crosses the top or bottom of the layout, the code sets isLoop and calls startPrevScroll or startNextScroll, and it does this unconditionally on every move. Each run reposts itself after 200ms while isLoop holds, so a stream of moves at the edge stacks up independent loops. stopScroll only clears isLoop, and the scroll runnable's doc comment admits that a run already posted still fires once. So a stop does not take effect immediately. ACTION_CANCEL is not handled at all, which means isDrag stays set and the view added to the window manager is never removed.

I'll gate the start on !isLoop, so only the move that first enters an edge zone starts a run. That is simpler than trying to de-duplicate inside the runnables. I'll also make stopScroll remove prevScroll and nextScroll from the handler, which makes a stop final, and I'll update the comment to match. For cancel, I'll mirror the drag cleanup: stop scrolling, remove the drag item from the WM, and clear isDrag, but without dropping. A test should dispatch repeated moves above the top edge during a drag and assert that the main looper's queue size stays the same after the first couple of moves.